Several method names in the game code say something other than what the methods do. AudioPlayer's playback method is called playSound2, yet it logs itself as "playSound". MessagePanel's log sets an on-screen message. ImageDrawer's drawImage draws a number. Rename these methods so callers read correctly.

In AudioPlayer, the synchronized method that plays a sound by id and volume is named playSound2, but its own Screen.log call already prints "playSound(...)". The "2" suffix carries no meaning that I can see. I want to rename it to playSound and update the one caller I know of, AudioThread's run loop. I also need to fix the comment near the VolumeControl setup, which refers to playSound2 when it warns about a null players[soundId]. That null-player risk is not touched by this rename.

Two other names mislead in the same way. MessagePanel.log sets message and messageTicks, so it really shows a message. ImageDrawer.drawImage takes a digits image and a value and delegates to drawPaddedNumber, so it really draws a number. I'll rename both to showMessage and drawNumber and update their callers in Hud and Turret.

Before renaming drawImage, I still need to check that ImageDrawer has no other overload with that name that some callers rely on. I'll also grep for any remaining callers of all three old names, since a miss would fail the build. Behaviour shouldn't change. The test is simply that everything compiles, sounds still play, and scores and messages still render.